The request-building chains for network calls wrap the builder in an explicit cast to Downloader before calling enqueue. The cast adds nothing and clutters the call. The request code should read as a plain fluent chain, with the same behaviour and the same parameters.

In DetectManager the chain starts at NetHelper.getDownloader(detectPath), adds init_param, ad_rit and detect_items, and is then cast to Downloader before enqueue gets a Callback<JSONObject, Downloader>. The callback is already typed on Downloader. So addParam probably returns the builder's own type, and the cast is dead weight. I'll drop it and keep the parameters, their values and the callback body exactly as they are. The same cleanup applies in DeviceInfoServiceImpl and AgeTipsHttp, and the matching view casts in AppUpgradeFragment can go too, since findViewById there probably infers its type.

Before removing the cast I still need to check addParam's return type. If it returned a plain RequestBuilder, the chain would call a different enqueue or fail to compile. The build is the real check here. A test could also confirm that the detect request still sends the three parameters and still reaches onSuccess.